When the CP callback answers "01" (unsuccessful), the order is marked notified and the notification is shown, but the failure is never reported to the server. The server then keeps a stale trade status. This path should sync the failure to the server the way the query path already does.

In the "01" branch of CpNotifier, the code logs "CP Resp 'UnSuccess',Start Sync To Server". It then calls GoogleOrderDao.markCpNotified, shows the pay notification with id 10007 and sets isNotifyOK. It never syncs anything, even though the log text promises a sync. Because the order is already marked notified, it probably won't be retried, so the server may never learn of the failure. The existing comment describes this missing sync as intended, and that comment is what needs correcting.

I'll call the existing syncTradeStatus with GlobalVars.appContext, orderResponse.getTradeId() and NotifyStatus.FAILURE, which is the same call the query path uses. That keeps one sync mechanism and avoids writing new server code. I keep the ordering: mark notified, notify, sync, then isNotifyOK = true. One thing still needs a look: whether orderResponse.getTradeId() always matches resp's TRADE_ID here. A test should check that a "01" response triggers exactly one FAILURE sync for that trade id and still marks the order notified.